In FixtureSaver, the device string is built through two throwaway locals, `maker` and `model`, and its comment talks about "maker" rather than the manufacturer. I'd like this cleaned up so it reads directly. The saved device value, manufacturer and model joined by one space, must stay exactly the same.

Right now the save path copies Build.MANUFACTURER into `maker` and Build.MODEL into `model`. It uses each only once, to build `device` as manufacturer, a single space, then model. The comment above it describes the result in terms of "maker". The locals add nothing, and "maker" is a looser word than the field it names, so a reader has to map one to the other. I'll append Build.MANUFACTURER and Build.MODEL straight into the StringBuilder and change the comment to say "manufacturer". A helper method or a cached field would be more structure than one concatenation deserves.

Behaviour should not change. The order, the single space separator and the handling of null or blank fields stay the same because the same values go into the same appends. Nothing else in the method depends on those locals. A test only needs to confirm that `device` is still manufacturer, space, model, for example "M X1".